Tapping the vibrate or keep-screen-on switch on the settings screen sometimes seems to do nothing. When a toggle has no value yet, the switch shows it as off, but a tap treats it as on and sets it to off, so the switch stays unchecked. A tap should always flip what the user sees, from off to on when there is no value. The settings binding also no longer fits the current packages, base view model, settings store and data binding base class, so the screen does not build with the rest of the app.

The settings binding handles three clicks. The close button fires the base view model's close event. The two switch rows read `firstToggleEnabled` and `secondToggleEnabled`, invert them, write the result to the live data and to `settingsStore`, and `executeBindings` sets the switches' checked state. Many of the calls use names whose meaning is unclear: `j(...)` on the live data, `d9.i_2.a` as the event payload, `androidx.lifecycle.u_2` as the field type, and `x0.c_2.a` to set the version text. The imports still point at `app.base`, `app.callback` and `app.util`, while the sibling bindings already use `listener.ClickListener`, `common.Event` and `ui.base`.

The behaviour bug comes from two readings of null. The click handler substitutes `Boolean.TRUE` when a toggle's value is null, so the computed new value is false. The render path maps null to unchecked, and the existing comment even says so. On a fresh install, or before the value loads, the first tap writes false, the switch stays unchecked, and the tap looks ignored. I can fix this either by treating null as checked when rendering or by treating null as off in the handler. The rendered state is what the user acts on, so I change the handler to `Boolean.FALSE` for both toggles and reword the render comment to say the two now agree. A null value then becomes true on the first tap. A non-null value still just inverts.

For the wiring, I replace every unclear call with the plain API that the sibling bindings already use. The live data gets `setValue`, events carry `new Event<>(Unit.INSTANCE)`, the field types become `LiveData<Boolean>`, and the version text goes through `TextViewBindingAdapter.setText`. The close click now goes through `getFinishEvent()` on `AppViewModel`. The store setters become `setVibrateEnabled` and `setAlwaysScreenOn`, and I need to confirm that the first toggle really is vibrate and the second is screen-on before I commit to that mapping. The constructor moves to the five-argument `mapBindings(null, root, 9, null, VIEW_INDEXES)`, matching the other bindings. `this.mRoot` becomes `getRoot()`.

The base class also expects things this binding lacks. `onFieldChange` declares its parameters as `(int, int, Object)`, but the base expects `(int, Object, int)`. As written it does not override anything, so I reorder the parameters. I also add `invalidateAll`, which sets the dirty flags to 8 and requests a rebind. The masks 13 and 14 in `executeBindings` both include 8, so 8 probably marks the initial bind, as it does in the counter detail binding. I add `setVariable` so generic callers can pass the view model. It assumes id 17. That number has to match the generated id for the view model variable, and I still need to check it.

Beyond this file, `AppViewModel` must expose `getFinishEvent()` and the settings store must have the two renamed setters. The other bindings already get the same package and call cleanup. The remaining files probably need it too, so that nothing still imports the old `app.util` or `app.callback` paths.

A test should start each toggle at null and check three things: one click sets the live data to true and calls the matching store setter with true, a second click sets it to false, and the switch checked state matches the live data each time. It should also check that a close click posts a finish event. It should check that `setVariable` with 17 binds the view model and returns true, while any other id returns false.